The paper-test term selection screen no longer builds against the reworked recycler adapter API. It still calls the old generic methods to fill the class strip and the term's paper list, and the old click-listener setter. It should compile again and keep the same behaviour: classes shown, papers shown for the chosen term, and item clicks handled.

Right now the fragment fills the horizontal class list with EnClassAdapter.addItems(classes) and the section list with adapter.addItems(term.paperList). It registers the click handler through setOnItemClickListener, typed on BaseRecyclerAdapter.OnItemClickListener over HashMap<String, String>. The adapter layer around it is being renamed across several screens, with sibling fragments moving to setItemClickListener and to data setters named for what they hold. So these call sites probably no longer resolve. I will use setClasses for the class adapter, setTerms for the term adapter and setItemClickListener for the click handler. The anonymous listener body stays as it is, so the book is still read at click time. The null check on term and the selectedInfo assignment also stay.

One thing needs checking. addItems reads like appending, but I have not confirmed whether setTerms appends or replaces. If a term is loaded again, that difference decides whether papers show up twice. I will check the EnSelectPaperTestTermAdapter implementation. A test should load a term twice and check that its paper list appears once, that the class strip shows every class, and that tapping a paper still reaches onItemClick with the right row.